Restoring an archived project from the Archived screen does not reliably bring it back. The project should be unarchived on the server and synced back to the phone. The row should then leave the archived list and a "Restored Garden"-style confirmation should appear. The test should cover this whole path.

Today the Restore button's action launches a coroutine. It saves the record with archived set to false through the repository, then reloads the archived list with ProjectRefreshAction. Nothing syncs afterwards, so the phone's local projects table may not get the project back, and the user sees no confirmation. I want Restore to go through the view model's restore coroutine. That path unarchives on the server, syncs, and then reloads the archived list. I'd rather reuse it than add a sync call inside the row action, so restore acts the same wherever it is triggered.

The TeamProjectTest flow already archives Garden and opens the Archived list. After tapping Restore, the test should check several things:
- the list shows "Nothing archived."
- the "Restored Garden" message appears
- the server record has archived equal to false
- the local projects row for Garden keeps the same id, so the sync updates the row rather than duplicating it.